The ExoPlayer-backed video player has several state bugs. Muting twice loses the previous volume, so unmuting leaves playback silent. isLooping reads the player's repeat mode off the player's looper thread. If setTextureId is called again before an asynchronous surface attach finishes, it forgets the texture it just requested and can attach a second surface. Re-registering the event listener stacks duplicate listeners on the player. Each of these should behave predictably no matter how callers sequence their calls.

Four separate problems show up in this class. setMute(true) always copies player.volume into savedVolume before setting the volume to 0f, so a second mute overwrites the saved level with 0 and unmute then restores silence. The fix is to save the volume only when it isn't already 0f. isLooping reads player.repeatMode straight from the calling thread, and a comment admits it skips the looper. Other accessors probably go through runOnLooperAndWait, so I will use that here too: write into a local from inside the block and return it after the block.

In setTextureId, the "old" texture comes from playerState?.texName, and playerState presumably gets set only once SurfaceAttachTask runs on the player thread. Between queuing the attach and its completion, a repeated call sees -1. With texture use enabled, that can generate a new texture or queue another attach. I will keep a pendingTexName field, set it right before scheduling SurfaceAttachTask, and make it the fallback when playerState has no texName. It must go back to -1 where playerState is released, so a later texture setup doesn't inherit a stale name. The check that decides whether to attach still compares against playerState's texName (or -1), so a genuinely new texture id still triggers an attach.

The listener setup builds a new Player.Listener and calls addListener each time, and nothing removes the earlier one, so events get handled more than once. I will keep the current listener in eventListener and remove the old one before adding the new one. Tests should check that mute, mute, unmute restores the original volume. They should check that isLooping reflects setLoop. They should check that two quick setTextureId(null) calls attach only once. They should check that re-registering leaves a single active listener.